The program-details section types its `layout` field and constructor parameter as `ConnectionStateChunk`. What it actually receives is the playback item for a channel. The type should say that, so it matches the other player code that now works with `PlaybackItem` and callers can pass a channel without a cast.

`SectionContent` captures the arguments for recomposing a channel's program details: the layout object, the current and next `EpgProgram`, the header and footer flags, a modifier, content and flags. Today the first of these is typed `ConnectionStateChunk`, which says nothing about a channel. Neighbouring code already treats the same value as `PlaybackItem`. `UiActionTask` reads `itemKey` from it, and `ProgramDetailsRestart` takes `PlaybackItem channel` with the same shape of arguments. So the two types disagree at the call site.

I'm changing only the declared type of `layout`, both the field and the constructor parameter. The other fields and the constructor's argument order stay the same. A cast at the call site would hide the mismatch, so I'm not using one. Every place that constructs `SectionContent` or reads `layout` still needs a look, and likewise any leftover use of `ConnectionStateChunk`. A test should check that a `PlaybackItem` passed in comes back unchanged through `layout` when the details recompose.